The ad SDK code has leftover clutter that makes it harder to read. It allocates throwaway DisplayMetrics objects, has unused locals, uses opaque names like AutionHolder, layout_2 and isDownMap, and has a raw 0 where a named state exists. I want it tidied with no change in behaviour.

In AdDataManagement, appState starts at the literal 0, while ERROR and NROMAL are declared right below as the state values. I want the field to start at ERROR. ERROR is 0, so nothing changes at runtime, but the intent becomes readable. In init, a new DisplayMetrics is built and then immediately replaced by getResources().getDisplayMetrics(). I fold that into one assignment. The same pattern appears in AdWallManager and SudokuView, and SudokuAdapter creates a dm it never uses, so I fix all of them the same way.

Elsewhere I remove the unused WindowManager local and the list.clear() on a list that was just created. I rename parameters and fields to say what they hold: clickReportedMap, ItemHolder (which also needs its definition in LanveriaViewHolder renamed), mContext, rootParams and adCloseBtn. Every rename has to reach all of its references. There is no behavioural edge case, so the check is that the project compiles and the splash, wall and interstitial flows behave as before.